UIWaitErlSignal, the wait-for-ERL-signal fragment, is written against helper classes and methods with unclear names: FunctionBase, ActionProvider, FragmentViewModelLazies, ReflectionHelper, and accessors such as X(), u(), W(), l() and V(). These do not match the AndroidX and Kotlin runtime APIs the app builds on. The fragment is hard to read, hard to keep in step with its sibling screens, and depends on classes that are being retired. It should be expressed with the standard Fragment, data-binding, lifecycle and Kotlin runtime calls, and its behaviour must stay exactly as it is.

The fragment does five things. It builds two view-model lazies. The VMAPI one is scoped to the activity, and the ErlBleViewModel one is scoped to an owner found two fragment levels up. It inflates its binding, observes powerMode, logs a display event, and puts a FaqFragment into btn_faq. All of it goes through wrappers with unclear names. Callable objects extend FunctionBase and implement ActionProvider. The lazies come from FragmentViewModelLazies.createViewModelProvider. Store and factory lookups go through androidx.activity.e_2.d and f_2.a, which take a message string. The fragment's own accessors appear only as single letters. The sibling fragments, UIRequirements, UIConnectErl and UICheckTicPossession, are already moving to kotlin.jvm.internal and FragmentViewModelLazyKt, so this file should go the same way.

Each wrapper needs to map onto a real API with the same meaning. FunctionBase and ActionProvider become Lambda and Function0, and super(0) already gives the arity. ReflectionHelper.kotlinClass becomes Reflection.getOrCreateKotlinClass. FragmentViewModelLazies.createViewModelProvider becomes FragmentViewModelLazyKt.createViewModelLazy, using the overload with separate store, extras and factory producers. It returns a Lazy, so I cast it to ViewModelLazy to keep the field types. getValueOf on the owner Lazy is just getValue() cast to ViewModelStoreOwner. The o_2.c store lookup becomes that same cast followed by getViewModelStore(). The e_2.d and f_2.a calls read "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so I call those getters directly. The Intrinsics helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The accessors map as follows. u() is getViewLifecycleOwner(), because it is handed to setLifecycleOwner and observe. W() goes to AnalyticsTracker.track as a context, so it is requireContext(). V() supplies creation extras next to the activity store getters, so it is requireActivity(). l() is the manager that hosts the FAQ child, so it is getChildFragmentManager(). I then build the transaction with beginTransaction(), and e and g on BackStackRecord become replace and commit. X().X() in ActivityOwnerProvider climbs two fragment levels, so it is requireParentFragment().requireParentFragment(). OwnerProvider casts that result to ViewModelStoreOwner, and a Fragment satisfies that cast. Inflation moves from ViewDataBinding.inflateInternal with a null component to DataBindingUtil.inflate. That makes the unused DataBinderMapperImpl local unnecessary. ObserverAdapter becomes ObserverWrapper with the same (2, this) arguments, matching UIConnectErl. The other imports move to their kotlin.* and app.* packages.

I want every lookup to stay deferred. The field comments stress that the fragment has no host while its fields are being initialised, and a wrong mapping here would crash at construction. requireParentFragment and requireActivity throw when the fragment is not attached. That is fine only because they run inside invoke() the first time a value is read. The owner Lazy must stay shared across the three ErlBleViewModel producers, so the parent chain is walked once. The null handling should keep its current shape. CreationExtrasProvider falls back to CreationExtras.Empty, and DefaultFactoryProvider falls back to the fragment's own factory before the not-null check.

Some comments still refer to the old names, such as "Yields X().X()" and "Builds a BackStackRecord on l()". Those need a look so they do not mislead. ViewModelStoreGetter returns creation extras despite its name, and I leave that name alone. The unused flags local stays as well. Whether the other preinstallation fragments finish the same migration still needs checking, so the old helper packages can be dropped together.

A test should show that the fragment compiles and inflates without the old helpers. It should also check four behaviours. VMAPI resolves from the activity's store. ErlBleViewModel resolves from the grandparent fragment's store, and that parent chain is walked once per instance. WAIT_ERL_SIGNAL_DISPLAY is logged on each view creation. A FaqFragment lands in btn_faq through the child fragment manager, carrying WAIT_ERL_SIGNAL_TAP_NEED_HELP.